SelectDateFragment doesn't compile. The `navArgs` delegate is imported from a package that doesn't provide it, and the calendar adapter no longer exposes the setter method the fragment calls. The date picker screen needs to build and show the calendar months again.

Right now SelectDateFragment imports `navArgs` from `androidx.navigation`. The fragment `by navArgs()` delegate is in `androidx.navigation.fragment`, which is also where `findNavController` comes from. So `args.selectedDate` can't resolve. The fix is to import it from `androidx.navigation.fragment`. A wrong `navArgs` import shows up in ShareImageIncludesFragment (`androidx.navigation`) and ShareImageFragment (`androidx.fragment.app`), so I'm correcting those too. In `calendarMonthsObserver` the code calls `adapter.setItems(calendar)`. The adapter probably exposes `items` as a property now, and CalendarFragment is moving to `adapter?.items = calendar` as well. Assigning the property keeps both screens consistent with one adapter API. A compatibility `setItems` method would keep two ways to do the same thing.

The rest of the observer stays as it is. It still sizes the view cache to `calendar.size` and still falls back to `DateUtils.getCurrentDate()` when `selectedDate` is null. I still need to check that assigning `items` triggers the same refresh that `setItems` did. If it doesn't, the grid would stay empty. A test should open the screen with and without a `selectedDate` argument and check that the months render and the right month is scrolled into view.